When a city has no mobile prefix, `getMobilePrefixPlus` returns the text "+null", and that string can show up in the UI or be sent along with phone numbers. A missing prefix should give an empty string. The existing results for "65" and "+65" must stay as they are.

Right now `getMobilePrefixPlus` returns the prefix unchanged only when it is non-null and starts with "+". Every other case, null included, falls into the else branch, which concatenates "+" with the prefix. For a null prefix that produces "+null". I could add a separate null branch that returns "" directly. I would rather fold null into the pass-through condition and delegate to the existing `getMobilePrefix(info)`. That keeps the null handling in one place, provided `getMobilePrefix` really maps null to "" and returns a non-null value unchanged. I still need to check that, because the "+65" case now also goes through it.

The comment on the method should state the null behaviour. A test should check four things: null gives "", "65" gives "+65", "+65" gives "+65", and an empty string still gives "+", since this change does not alter that case. Callers that currently test for "+null" or otherwise work around it probably deserve a look as well.